The app reaches its application Context through several look-alike AppContextProvider classes in different library packages, each called a little differently: INSTANCE.getContext() in some places, a static getContext() in others. The "Mine" screen uses one of these for its preference reads, network checks and toast. The wanted outcome is one app-owned way to get the application Context, used the same way everywhere, starting with this screen. That removes the ties to those scattered library classes and makes Context access consistent and easy to find.

Today MineFragment imports lib.context.AppContextProvider and calls INSTANCE.getContext() wherever it needs a Context. That covers reading the stored expiry and status values from Prefs before calling renderVipStatus, the same reads inside the coroutine result handling, the NetworkUtils.isConnected check, and the Toasts.show call that loads string 2131821068. Other classes do the same job through core.app.context, lib.common.base, sdk.base.core and common.core.app variants of AppContextProvider. So there is no single owner of the Context. Each caller depends on whichever library it happens to import.

I'm routing every call to a single static accessor, AppContextHolder.getAppContext() in app.common, and dropping the lib.context import. I could have standardised on one of the existing providers, but each lives in a library package and they don't share a calling style. An app-level holder decouples callers from all of them. The change in this fragment is mechanical. Every argument position stays the same, as do the keys passed through Strings.lookup, the defaults 0L and 0, and the early return of Unit.INSTANCE when there is no network. Only the Context source changes.

The main risk is initialisation order. The holder has to be populated before any caller runs. Static initialisers such as the MenuConfig items list call getString at class load, so when the holder is set, probably in Application startup, still needs a look. Elsewhere, ResourceHelper also used its provider for the process name, and that moves to ProcessInfo. A test should pin that the fragment reads the same preference keys with the same defaults through the new accessor. It should also check that, with the holder set and no network, the toast shows the 2131821068 string and the coroutine returns without dispatching background work.